The home-screen weather widget never shows the weather it downloads. When the system asks the widget to update, nothing is fetched, and the forecast the app already requests is only written to the log. The day-or-night choice for the icon is also wrong: it effectively always treats the hour as night. Placed widgets should show today's fetched temperature, description and the matching day or night icon, and should refresh on every update. A failed or empty fetch must not wipe out what is already shown.

Right now `onUpdate` only prints a line, so an update request from the host does nothing. `LoadWeather` fetches into `basicWeatherJSON`, but `onPostExecute` just prints it. It has no `Context` and cannot call `updateWeather`. So I give `LoadWeather` a constructor that takes the context, and start it from `onUpdate`. In `onPostExecute` I build today's forecast from the JSON at the fixed coordinates. I assign it to `todayWeather` and redraw only when the result is non-null. A missing field or a failed request then leaves the previous forecast in place instead of replacing it with an empty one. `WeatherService` has the same problem, since it builds a blank `Forecast`, so it needs the same parsing, its description set, and an early `jobFinished` when nothing came back.

The day test is broken at its root. `hourOfDay` is parsed from a string like "7:0" with no date, so it lands on the formatter's default date. It is then compared with `new Date(mSunrise)` and `new Date(mSunset)`, which are full instants today. An hour on a date long past is never after today's sunrise, so `day` stays false. Shifting the epochs by a day or a zone offset would be fragile. I would rather parse the details' sunrise and sunset strings with the same `format`, so all three are times of day on the same footing, probably in the place's zone. The strict after/before bounds stay as they are, so an hour equal to sunrise or sunset still counts as night.

A test should create a widget, let the fetch settle, and check that the temperature, description and icon match the fetched forecast. It should also show that a null fetch leaves the widget as it was.